When OAuthSigner signs a URL, it appends the Base64 oauth_signature raw. A server that decodes the query string turns '+' into a space and may mangle '/' or '='. Valid requests then fail verification at random. The signature should be percent-encoded in the signed URL, so it arrives unchanged.

Right now the signer builds the query with the signature's characters copied in as they are. Standard Base64 can contain '+', '/' and '='. Any server that form-decodes the query sees '+' as a space and computes a different signature. This fails only for signatures that happen to contain '+' or '/', so it looks intermittent. The fix in OAuthSigner is to run the final signature through its own percentEncode before appending it. That helper already encodes the base string, so the output stays consistent with how the signature was computed. I'd rather do that than switch to URL-safe Base64, because the server expects the standard alphabet once decoded.

The PlumbingTest expectation has to follow. It should compare against the signature encoded with URLEncoder.encode and UTF-8, which checks the result against an independent encoder instead of the signer's own percentEncode. For Base64 characters the two should agree, probably. The test then sends the signed URL to the stub server and should still be accepted, showing that the decoded value matches.